The comment-input binding class, like the other binding classes in the app, is written against data binding names that cannot be read, such as a base class called `w`, types `af` and `e_2`, and methods `a`, `b`, `c` and `f`. Nobody can tell what these calls do or whether the class really fulfils the base class contract. The binding classes should be written against the standard, readable data binding API, with every required method implemented. The layout tag check and the existing view fields must keep working as they do now.

Right now `IncludeCommentLayoutBinding` extends `android.databinding.w` and takes an `e_2` as its binding component. In its constructor it calls `a(...)` with `includedLayouts` and `viewsWithIds` to get an array of three bindings. It then calls `a(root)` and its own `initDirtyFlags()`, which sets `dirtyFlags` to 1 and calls `f()`. It overrides `b()` to read and clear the dirty flags, and `c()` to report whether any flags are pending. From the way each one is used, I read `a(...)` as mapBindings, `a(root)` as setRootTag, `b` as executeBindings, `c` as hasPendingBindings and `f` as requestRebind. The names themselves give no hint of that, and that is the problem I am fixing.

I am moving the class onto `ViewDataBinding` with `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and calling the base helpers by their real names. I am renaming `initDirtyFlags` to `invalidateAll` rather than keeping a separate helper, because `invalidateAll` is the public hook the base class exposes. That means the constructor and outside callers share one path. I am also adding `setVariable` and `onFieldChange` overrides that return false. These layouts declare no variables and observe no fields, and the base class probably requires both methods. Without them the class would likely not compile. I could have wrapped the unclear names in thin adapters instead, but that keeps two vocabularies alive, and the other binding classes are being moved the same way.

Behaviour must not drift. The `bindings` indices stay the same: 2 is `sendButton`, 1 is `commentInput` and 0 is `rootLayout`. The tag check against "layout/include_comment_layout_0" and its exception message stay the same. The dirty-flag value each class sets stays the same, which is 1 here and 2 in `HomePublishFragmentBinding`. The same rewrite goes into `HomePublishFragmentBinding`, `ListItemDatabindingBinding`, `LockActivityBinding` and the remaining binding classes. Any caller that still uses `initDirtyFlags` or the single-letter methods needs a look.

A test should inflate the comment layout and check three things. First, `bind` returns an instance whose three view fields are the expected views. Second, `bind` throws on a view with the wrong tag. Third, `setVariable` returns false for any id. It should also check that once `executeBindings` has run, `hasPendingBindings` goes from true to false.